The sprite sheet loader is hard to read because its local names are opaque. The Renderer parameter is called "graphics" in the constructor and in both group loaders, although the type is a Renderer and sibling classes such as SectionTable call the same thing "renderer". Inside the two group loaders, the walk that turns a global entry index into a group plus a local index uses single-letter variables, "v" and "t". These should have descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

In SpriteSheet, the constructor takes a Renderer named graphics and passes it to loadGroup for entry type 0 and to loadGroupAlt for type 1. Each of those helpers also names its Renderer parameter graphics. Each one reads a byte per cell from the asset data. A value of -1 means the cell is empty. Any other value is a global index across the referenced SectionGroups, held in v. A do-while loop steps through groups, stores each group's entries.length in t, and subtracts it from v until v goes negative. Adding t back then gives the local index. That entry is loaded with the renderer and stored in the output array. The logic is correct, but v and t say nothing about what they hold. Calling a Renderer "graphics" also suggests a different type from the one actually passed.

The fix I am choosing is renames only. The parameter becomes renderer everywhere in this file, which matches the SectionTable constructor. The running index becomes entryIdx and the per-group length becomes groupSize. The existing comment, "Global entry index: walk the referenced groups until it falls inside one", then reads directly against the code. I am also touching SectionTable and MenuScreen, which reuse or misname locals in the same way. SectionTable overwrites its resId parameter with the group count, and I am giving that its own local. MenuScreen's buildMenu has N, s1, s2 and parameters res1 and res2. The new names selectKey and backKey for those two parameters are my best reading of their use, and I should check that against the body.

The loop is duplicated almost line for line in loadGroup and loadGroupAlt. The obvious alternative is to pull it into a shared helper that resolves a global index to a ResourceEntry. I am not doing that here. Changing structure is a separate decision from renaming, and keeping the two bodies parallel makes it easy to confirm nothing shifted. Neither do I restructure the assignment-inside-condition style, such as `(entryIdx = data[idx++]) != -1` and `(entry = group.entries[entryIdx]).load(renderer)`. I keep it as is, so evaluation order and side effects stay identical.

A few edge cases need care. data is a byte array, so the sentinel comparison against -1 still happens on the sign-extended value, and the rename does not alter that. The do-while must keep the subtract-then-test order and the single add-back afterwards. Swapping the names in only one of those spots would silently shift indices. groupIdx starts at -1 and is pre-incremented, and that stays untouched. Every occurrence of graphics in the constructor and both helpers has to change together, or compilation fails. That failure is at least a loud one.

No new behaviour exists, so a test should pin down equivalence. It should load a sprite sheet whose type 0 and type 1 entries reference several groups. The global indices should land in the first group, in a later group, and exactly on a group boundary. Some cells should hold -1 and must remain null. The resulting ResourceEntry arrays should be the same objects as before, and each should have had load called with the passed renderer.